On the orders screen, switching status tabs quickly can show the wrong orders. A reply from the tab that was just left can arrive late and fill the list under the tab now selected. Each tab should only ever show its own orders.

Right now loadOrders captures page into currPage before calling getOrder with the current status. When the reply comes back, onSuccessResponse checks only that the list is not null. It then sets page to currPage + 1 and calls setOrders, which replaces the list when currPage is 1. If the user switches tabs while a request is in flight, the old tab's reply still lands. It overwrites or appends to the new tab's list and moves its page counter.

The page is already captured, so I capture status the same way into currStatus. In the success callback I drop the reply unless currStatus still equals status. That is cheaper than cancelling subscriptions and fits the existing pattern. A dropped reply leaves page untouched, so the new tab's own request stays in charge. One case this misses: switching away from a tab and back before the old reply arrives lets that reply through. Its page may then be off, and that is worth checking against how the tab switch resets page. A test should fire a request, change status, deliver the reply, and assert the list and page did not change.